A batch card selection made inside a running exercise or the player loses its connection to that screen. After the app restores the selection, it no longer knows which exercise or player the cards came from. The editor should carry that context and get it back on restore.

Today BatchCardEditor holds only the GlobalState and a BatchCardEditorState with the selected cards. It has no record of which running exercise or player the selection belongs to. The state provider needs that to decide which screen to record, Exercise, Player or Other. On restore it should hand back the current exercise or player. So I am adding two optional constructor properties, exercise: Exercise? and player: PlayerEditor?, both defaulting to null. Making them optional keeps existing Kotlin callers working. I am adding @JvmOverloads so Java callers, tests included, can keep using the shorter constructors.

The provider must read state.state.selectedCards. Restoring the Player case should probably use PlayerScope.requireScope().playbackEngine, but I still need to check that its type fits PlayerEditor. When an editor holds both an exercise and a player, the provider checks Exercise first, so it is stored as Exercise. A test should save a selection with an edited grade and then restore it. It should check that the same card and grade come back, and that with neither screen set, exercise and player are both null.